When the "Me" screen is torn down, its observers stay subscribed to the user settings: avatar URL, unit, birthday, height and weight. A later change to the user still reaches views that are no longer on screen and keeps the dead fragment and its views alive. Once the screen's view is gone, user changes should no longer reach it.

MeFragment subscribes avatarUrlObserver to the user's avatarUrl, and userInfoObserver to unit, birthday, height and weight. The user object comes from the ViewModel singleton's settings view model, so it outlives any one fragment. Nothing unsubscribes these observers when the view goes away. After the fragment is destroyed, setting height still runs userInfoObserver, which rewrites the stale TextViews. It probably also keeps the fragment reachable through the singleton. I'll override onDestroyView, call super, and unsubscribe avatarUrlObserver from avatarUrl and userInfoObserver from the other four fields. Subscribing appears to happen in onActivityCreated, which runs again for each new view, so unsubscribing in onDestroyView keeps each subscription paired with one view. onDestroy would miss views recreated within one fragment instance. I still need to check that onActivityCreated really subscribes every time, so a recreated view is not left without updates.

For the test, I'll keep an ActivityController in showsLoginPromptThenProfile and not just the Host. After the existing profile checks, I'll grab the bodyStats TextView, destroy the screen, and set the user's height to 1.8. The text should still read "175 cm - 62.5 kg", which shows the change did not reach the old view.